Across the view models, code that reaches the hosting screen keeps casting `context` back to the concrete activity type before calling things like `dismissProgressDialog`, `setResult` or `finish`. Each view model already declares that activity type as `BaseViewModel`'s first type parameter, so the casts are noise and would hide a mismatch if the declared type changed. The wanted outcome is that these calls read directly off `context`, with the compiler checking the activity type, and that behaviour stays the same.

In `FamilyDetailViewModel`, the two subscribers that handle the `ErrorResponse` result and the `FamilyChangeInfo` result dismiss the progress dialog in `onError`. In `onNext` they also set result code 1 with an empty intent and finish. Every one of these calls goes through `((FamilyDetailActivity) FamilyDetailViewModel.this.context)`. The class is declared as `BaseViewModel<FamilyDetailActivity, ...>`. Calls like `ReviceDateViewModel`'s `context.showModifySuccessDialog` and `LoginViewModel`'s `context.neededInvoke` need the field to be typed by that parameter. So I make sure `context` in `BaseViewModel` is typed by that first generic parameter. That matches how these view models are already declared, and it is cleaner than adding a typed getter or keeping casts everywhere. I still need to look at whether `BaseViewModel` constrains that parameter to an activity type. I also need to check how it assigns the field, so that nothing else depends on a raw context. `ToastUtil.show(context, ...)` should still accept it as a context.

With the field typed that way, I drop the casts here and in the sibling view models: ServiceHotline, Family, CallDoctor, GreenPassage, ReviceDate, Login and the others that follow the same pattern. The behaviour does not change. The same methods are called on the same object, with the same result code and intent, and `finish` is still called after `setResult`. The main risk is a subclass whose declared type parameter differs from the activity that actually constructs it. Today that fails at runtime with a cast exception. Once this is done it should probably be caught when the code compiles instead, so I'll check each construction site. A test only needs to confirm that a successful update still returns result 1 and closes the screen, and that an error still dismisses the dialog.